In search results, calling refreshData again with the same keyword and data type still marks the fragment as a first load, even though no request is made. Also, when a goods search fails, the next load-more skips the failed page instead of requesting it again. Both should behave correctly.

Right now refreshData sets isFirst to true before checking whether the keyword and dataType match the current ones. When they match, the method returns without requesting anything, so isFirst is left true with no load in progress. Whatever reads isFirst later then treats the next response as a first load, which is probably wrong. Setting the flag only in the branch that actually resets keyword, dataType and mainPage ties it to a real new search.

The failure path has the same kind of drift. For SEARCH_WHOLE_GOODS the error handler shows the alert but leaves mainPage as it is. The load-more path most likely increments mainPage before it requests, so after a failure the next attempt asks for the page after the one that never arrived. Stepping mainPage back by one in the error handler makes the next load-more request the failed page again. I still need to check that mainPage is incremented before the request and not only on success, or this would step back twice. I also need to check whether a failed first page (mainPage 1) could drop to zero. Tests should cover two things: repeated refreshData calls with the same arguments do not flip isFirst, and a failure followed by a load-more requests the same page number.